File and folder paths are defined in a separate class from the other constants, and callers refer to them by inconsistent names: the log4j config path, the log file and the app config path each go by several names. Paths should live alongside the other shared constants under one set of names. They should also be valid in tools like the log cleaner that never run the main startup.

LogCleaner configures log4j in its constructor. It reads properties from AppConstants2.LOG4J_CONF_FILE, forces the rollingfile appender's File to AppConstants2.LOG_FILE, and then calls PropertyConfigurator.configure. Other classes reach the same files under different names: FirstDao uses log4jConfigPath and Main uses propertiesPath. Keeping duplicate names for one file invites drift. A standalone tool like this cleaner also relies on AppConstants2 paths without going through the setup that Main performs first.

I'm folding the paths into AppConstants as static finals. They are computed at class load from app.home, falling back to the working directory, so a tool that never calls setup() still gets correct values. Here that means reading AppConstants.propertiesPath and setting AppConstants.logFilePath, and swapping the import. Every other caller needs the same renaming: FirstDao, Main, AppConfig, HandyMan and ServerConfig. The compiler will flag anything left over if AppConstants2 goes away. A test should check that LogCleaner's log file resolves under appDir when setup() has never run.